The disk-cache naming types have misleading names. The interface that turns a URI into a cache file name is called CacheKeyCache, and its implementations are called BitmapCache and LoadCounter. None of them is a cache or a counter, so readers get confused. The config builder, disk cache and gallery loader should use names that describe what these types do.

In LoaderConfigBuilder, the fileNameGenerator field is typed as cachekey.CacheKeyCache. That interface has a single method, generate(String uri), and returns the disk cache file name for a URI. Its two implementations are misnamed too. naming.BitmapCache hashes the URI's hash code, and naming.LoadCounter produces the MD5 hex of the URI. BitmapCache also collides in name with app.cache.BitmapCache, which this builder already imports for memoryCache. I'll rename the interface to FileNameGenerator. The field is already called fileNameGenerator, so the type will match it.

This is a pure rename, so behaviour must not move. The constructors keep their unused int tag, and generate keeps its signature. UniversalDiskCache's field and constructor parameter need the new type. The gallery loader needs its imports and the construction sites updated: the MD5 generator built with 16, and the hash-code fallback built with 15. Any other references probably need a search. A test should check that each generator still returns the same names for the same URIs.